The captured-argument wrapper that replays `ImeUtils.ContentBody` still declares its last content argument as a `Shape`. It also converts its changed and defaults masks through `StatusResult.changedFlags`. The neighbouring Compose lambdas are moving to the project's Compose-facing names: `ComposableContent` for slot content and a shared changed-flags helper. This wrapper should match them so the content body gets a composable slot with the right type. Flag handling should stay the same as it is now.

Today `SurfaceDrawContent` stores nine captured values plus `$$changed` and `$$default`. When it is invoked, it forces bit 0 on in the changed mask, converts both masks, and calls `ImeUtils.ContentBody` with the composer. The field `$showProfileMenu` is typed as `Shape`, even though it fills the slot that `ContentBody` treats as content. That is a type mismatch with what other wrappers now pass. `ContentLambda2`, for example, is switching its `shape` field to `ComposableContent`. Conversion currently goes through `StatusResult.changedFlags`. Sibling classes are being moved onto `ComposeUtils.updateChangedFlags`.

I'm keeping the change narrow. The field type and the constructor parameter both become `ComposableContent`. The two flag conversions call `ComposeUtils.updateChangedFlags`. I'm leaving the `| 1` on the changed mask and passing the defaults mask through unforced, exactly as now, so recomposition behaviour shouldn't move. The constructor parameter keeps the name `shape` and the field keeps `$showProfileMenu`. Both names are odd, but renaming them isn't needed for correctness, and other code may reference the field.

`ImeUtils.ContentBody` probably has to accept `ComposableContent` in that position. Every place that constructs `SurfaceDrawContent` will need to pass that type too, and I still need to check those callers. A test should check two things. First, invoking the wrapper passes the same captured content object through. Second, the changed mask reaches `ContentBody` with bit 0 set: 6 should become 7 before conversion, while the defaults mask is passed through without bit 0 being forced.